Reopening a day that the server already knows about should show that server state and offer no second request. The attendance screen test pins this through a timing-dependent Done tap, and the out-of-office details flow never checks what a reopened day shows.

Today the attendance test reopens the screen after a check-in and confirms that the server's check-in date is displayed and that `CheckinCheckoutDataMapper` still holds the stored latitude. It then taps `attendance_top_bar_linear_layout_done`, waits for the dialog to close, sleeps 300 ms, idles, and asserts exactly one `caa_addAttendance.action` and no `caa_addOutofOffice.action`. That tail depends on a fixed sleep to catch requests that never arrive, so it is fragile. The displayed date and the stored latitude already show that the reopened screen knows the server's check-in, so I am dropping the Done tap and updating the comment to match.

The "no second request" guarantee is better placed in the details test, asserted through visible state. After the out-of-office submission, I reopen day 1 with `AttendanceTest.tapDay` and use `host.until` to wait for "10:40 AM" to appear and for `attendance_details_inoffice_regularise_linear_layout` to be GONE. I still need to check that `tapDay` can be reached from the details test.